The stats socket protocol's command codes and the per-product IDs (app, version, channel) are scattered as bare numbers such as 0x64, 0x0a, 0x05, 0x06, 202, 1 and 3005 across the receive thread and several activities. Nobody can tell what a value means, and if one ever changes it has to be hunted down by hand in every file. The codes and IDs should be named and kept in one shared place, with no change to behaviour.

Right now the receive loop in StasticThread reads a command byte into cm and branches on literal hex values. 0x64 parses the server list, 0x0a reads the back and front page names, 0x05 reads the update fields starting with token and newVer, and 0x06 reads a token. FeedBackActivity compares the callback's "Command" against 0x6 on its own, so the sender side and the receiving side each keep a separate copy of the same number. Callers pass 202, 1, 3005 or 101, 1, 1500 positionally. In MainActivity the local names are misleading: APPLICATION_ID holds what goes in the channel slot. I'll compare cm against named constants on StasticEnviroment: COMMAND_FETCH_SERVERS, COMMAND_PAGE, COMMAND_UPDATE and COMMAND_TOKEN. The callers will use the Unins_* and Andashi_* IDs and COMMAND_CLOSE from the same class, so everything reads from one source.

Keeping these as int constants rather than an enum means the code still compares them directly against the unsigned byte read off the stream. It also leaves the method signatures unchanged. The main risk is a typo in a constant's value, which would silently send a branch to the wrong parser. StasticEnviroment's values therefore need a careful check against the old literals, including that COMMAND_TOKEN is 6 and the Unins IDs are 202/1/3005. A test should feed each command byte through the thread's parser and confirm the same map keys come out as before.